The KDoc on PrivacyDisclaimersViewModel is cluttered with parenthetical asides about a .java file and an unclear block name. They do not help anyone reading the class. The comment should plainly describe what the view model does.

Today the class comment says that loading starts on construction, inside the authentication helper's launch. It says the profile's short disclaimer paragraphs become the alert, and that every intent opens the details screen with the same flow origin. Mixed into that are two asides. One points at PrivacyDisclaimersViewModel.java as a "repeat" of this class. The other names a "lost block PrivacyDisclaimersViewModel$1" along with how it was written. Neither tells a maintainer anything they can act on, and the $1 name is unclear. So I drop both asides rather than rewording them, and keep every behavioural statement intact.

This is documentation only: the constructor, the flowOrigin parameter and the intent handling stay as they are. The same kind of aside appears across several screens, view models and helpers, and I tidy those the same way. Since behaviour does not change, the only check needed is that the project still builds.